Log uploads and their result delivery all take one class-wide lock, and an upload holds it for its whole native call. Concurrent uploads queue behind each other, and the thread that delivers results stalls while any upload is in native code. The upload calls and the result callback should stop blocking each other this way, in line with how the HTTP requests are being changed.

Today uploadLogFile, uploadTaskLogFile and callUploadResult are all static synchronized. An upload keeps the class monitor from its native call until its listener is in listenerMap, so a result that comes back at once waits for that listener. The cost is that every upload runs one at a time behind the native call. Any thread calling callUploadResult also blocks while an upload is inside native code. If the native side ever waits on its delivery thread during that call, the two would deadlock. HTTP get, post and put use the same pattern around httpCallbacks, and they lose it together with this code.

I'm dropping synchronized from all three methods and trimming the doc comment that promised the ordering. A result whose id is not yet in listenerMap now falls into the documented "unknown ids are ignored" path. I still need to check whether the native code can report a task before its upload call returns. Without the monitor, listenerMap sees concurrent puts and removes, so its type and how it is created need a look. The test built on FastAnswer asserted the old waiting guarantee and goes away. The remaining tests should still pin that results reach the right listener out of order, that each listener fires at most once, and that unknown ids are ignored.